In ActivityCreateAct, several local variables carry names that say nothing about what they hold. Two unrelated validations both use v1, one for the price and one for the participant limit, and the path of the compressed image is called s. This makes the validation and upload code hard to follow and easy to misread. The names should describe their contents, and behaviour must stay exactly as it is.

When the form is submitted, the code parses the trimmed price text into a double named v1 and refuses values below 0. It then parses the participant limit, also into a double named v1 in a separate block, and refuses values at or below 0. Later, for each picture, it decodes a sampled bitmap against 360 by 640 and saves it with ImgUtil.saveImg at quality 100. The returned path goes into a String named s, which is then written back with smart1Pic.get(i).setUri. The reuse of v1 is legal because each lives in its own if block, but a reader can easily mix up the two checks. A bare s also hides the fact that this is the path of the saved, compressed copy.

I am only renaming: v1 becomes priceValue and numberLimit, and s becomes compressedPath. I am not touching the logic, the comparisons, the toast messages or the parsing. That includes the mismatch between the limit check, which rejects values at or below 0, and its message about 1, and the fact that the limit is parsed as a double; those are separate matters. None of the new names clash with anything else in their scope, since each variable is local to its block. Because nothing observable changes, existing behaviour tests should still pass. The only things worth confirming are that a price of 0 is still accepted and a limit of 0 is still rejected.